The password security screen still calls unclear helper names for fragment transactions and the biometric check, so it is hard to see what navigation and biometric gating actually do. The screen should read in plain AndroidX terms, with behavior unchanged.

Right now the screen opens the password state fragment through a transaction from R2.a_2(parentFragmentManager), then calls l, c and f on it. Going by the comments (the 2131362272 container, "added to the back stack"), these are probably replace, addToBackStack and commit. getBiometricVisibility also calls m4.q_2.f(currentActivity).a(15) and checks whether the result is 0 or 11, which reads like BiometricManager.from(...).canAuthenticate(15). Nothing says that outright, so before I swap the names in I still need to confirm the real FragmentManager and BiometricManager APIs accept exactly these arguments.

I keep the container id, the empty back stack name, the authenticator flag 15 and the accepted results 0 and 11 exactly as they are. That way the visibility rule (token present, activity attached, allowed result, biometrics permitted) stays the same. Other files are getting the same kind of rename, so it fits to do it here too. A test should pin down that opening a state pushes one back stack entry into that container. It should also check that visibility is GONE when currentActivity is null or when canAuthenticate returns anything other than 0 or 11.